Setting a percentage discount or surcharge on an order item stores the wrong amount. The net value is folded into the result, so a 10% discount on 100 becomes 90. Separately, getPedido can fail when the attached order has no id yet. Both should give correct results.

Right now setDescontoPerc computes getValorLiquido() minus the percentage share and passes that to setDesconto. So a 10% discount on a net value of 100 records 90 as the discount instead of 10. setAcrescimoPerc has the mirror error and records 110 instead of 10. Since setDesconto and setAcrescimo take an absolute amount, the fix is to pass only getValorLiquido() * (perc / 100). I keep the existing setters rather than adding new fields. One thing still needs a look: whether getValorLiquido itself depends on the discount or surcharge, because then repeated calls would compound. A test should pin 10% of 100 to exactly 10 for both setters, and 0% to 0.

In getPedido, pedido.getId().longValue() throws a NullPointerException when the cached Pedido has not been persisted and so has no id. I guard the comparison so that a null id keeps the cached instance and does not reload it. That way an unsaved order attached to the item survives. A test should attach a Pedido with a null id and check that getPedido returns that same object.